JZMediaIjk accepts volume, speed and surface through its setters and keeps those values, yet playback never uses them. That misleads anyone reading or calling the class into expecting them to have an effect. The setters should plainly do nothing, and the code should say so.

Right now setVolume, setSpeed and setSurface copy their arguments into the private fields leftVolume, rightVolume, speed and surface. The volume and speed fields start at 1f. As far as I can tell, nothing reads these fields back. This class plays no sound, draws nothing onto a surface, and treats the stream as live, so it runs at its own pace. The stored values are dead state that suggests a feature the class does not have. I'll search the class for any remaining reads before deleting the fields, because a stray reference would break the build.

I'll remove the four fields and leave each setter empty, with a short comment saying why it does nothing: no sound, live pacing, no surface drawing. I keep the overrides rather than deleting them because the JZIRMediaInterface contract needs them, and callers will keep calling them. A test only needs to pin down that calling all three setters with any values, including a null Surface, does not throw. It should also show that the playing, positionMs and recording state are unchanged afterwards.